The use cases that the enter-destination view model reads from (favourite places, recent places, company delivery data) are being moved off Java-style getter properties. Today the view model reaches their data through property syntax, so it stops compiling once those classes expose plain functions. The view model must build again and keep suggesting places and opening delivery exactly as before.

Right now parseLocalSuggestedPlaces reads localFavoriteAccountPlaces, localHomeAndWorkPlaces and localRecentPlaces as properties, and onDeliveryButtonClicked reads currentCompanyDeliveryData the same way. That syntax only works while those members come from Java getters, which Kotlin turns into synthetic properties. Once the use cases declare ordinary Kotlin functions with get-prefixed names, no such property exists and the call sites break. The same thing is happening in other classes, such as getCurrentJourney() and getCompanyTimeZone() in the search activity. The fix is to call each getter explicitly. I could instead add Kotlin properties to the use cases, but that would change their API for every caller, and the rest of the project is probably being moved to explicit calls.

The behaviour has to stay the same. Only account favourites are capped by take(SUGGESTED_PLACES_MAX_SIZE). Home/work and recent places are not capped, and recent still takes firstOrNull, so an empty list still gives null. getRfbAccountId(false) and getCurrentJourneyUseCase.currentJourney look untouched, but I still need to check that the latter still resolves. A test should mock the use cases' getter functions and check the capped favourites, the null recent place, and that the delivery event carries the use case's value.